When landing pages are rebuilt from stored data, every component comes back as a plain list of stories. Hero images, web views, URL blocks, UUID blocks, program playlists, radio schedules, "surprise me" blocks and hero videos lose their own look and behaviour. Kinds that hold no stories disappear from the page altogether. A cached landing page should show the same components, of the same kinds and with their own data (seasons, schedule, articles, layout, navigability), as the page built from a fresh response. Kinds with no special treatment should keep working as story lists.

Today `ComponentWithDetailsEntity.toComponent` never looks at `componentEntity.type`. If the entity has no stories it returns null, and the callers drop that null. Otherwise it builds a `StoryListComponent` from `sortedStories`, with a transparent background, and shows the reorder button only when both `isReorderingEnabled` and the entity's `showReorderButton` are set. That is why story-less kinds such as hero image, web view, URL and UUID vanish. Kinds that do carry data, such as the program playlist's seasons, the radio schedule and the surprise-me related articles, are either lost or flattened into a story list. Hero videos survive only as an ordinary list.

I want to switch on `component.type` and build the matching model class for each kind I can restore. I will keep the current story-list path as the `else` branch, so untouched kinds behave exactly as before, including the empty-stories null and the reorder rule. I thought about adding more fields to `StoryListComponent`, or keeping the stories-empty guard in front of everything. Neither works. The first keeps the wrong type, so renderers that dispatch on the class would still miss these kinds. The second would still drop hero image, web view, URL and UUID, which by nature have no stories. The `toVideoComponent` mapper in this file already builds typed models from the same entity, so a typed `when` here follows that pattern.

For each branch I use what the entity already holds. UUID gets its layout from `LandingResponse.SelectedLayout.fromString(component.selectedLayout)`. I still need to check what that returns for a null or unknown string. The program playlist maps `sortedSeasons` through `toSeason(null, null, gson)` and keeps `programId`. The radio schedule passes `radioScheduleEntity?.toRadioSchedule()`, which may be null, so the constructor has to accept that. Surprise-me maps `sortedRelatedArticle` with `toRelatedArticle()`. Hero video and edition hero video take `sortedStories` and set `isNavigable` from `isSectionNavigationItem`. Several branches use positional arguments, so I have to check each constructor's parameter order carefully, because label, labelDisplay and themeColor are easy to swap. Every branch shares the same transparent background value.

Some edge cases change. A hero video or surprise-me block with no stories or articles now comes back as an empty component instead of null. I think that is right, because it mirrors what the network path would build, but the renderers probably should be checked for empty lists. Restored components also now reach the watch feed through `toWatchItems`. `WebViewComponent`, `UrlComponent`, `UUIDComponent` and `ProgramPlaylistComponent` now take a nullable `TextSize` there, probably to match a base declaration that becomes nullable too. That declaration and its other overrides still need a look so the signatures stay consistent. These four classes return empty lists regardless, so the change in nullability does not alter their output.

The imports grow to cover the new model classes and `LandingResponse`. The doc comment needs rewording: it now has to say the function returns the component's own model, and falls back to the ordered story list, or null when there are no stories, only for kinds without a model class.

Tests should pin down several things. Each handled `ComponentType` should yield its specific class with id, originalId, label, labelDisplay, themeColor and personalisationId carried over. Story-less kinds such as hero image should no longer come back as null. Hero videos should keep story order and the navigable flag. Seasons, articles and the radio schedule should be mapped, including when the radio schedule entity is missing. An unhandled type should still return a `StoryListComponent` whose reorder button follows both flags, or null when it has no stories.